On the payment confirmation screen, tapping OK or the receipt link does nothing. The screen also reports the final payment status through an outdated call on the payment API. Both buttons should work, and the status update should go through the current online fee payment endpoint.

In PaymentConfirmationActivity, the OK button and the receipt text each have a handler marked with a bare @OnClick. No view id is given. ButterKnife therefore has nothing to attach to, so onOkClick and onReceiptClick never fire, and probably the binding fails outright. I'll pass R.id.btnOk and R.id.tvReceipt explicitly. I'm not switching to setOnClickListener in onCreate, because the rest of the activity uses ButterKnife and that stays consistent. I still need to check that those ids exist in the layout and that ButterKnife.bind is called.

The status call uses updatePaymentStatus, which doesn't match how the payment service interface is now named. Other screens are moving to getOnlineFeePayment and getFeePaymentTemplate. I'll call updateOnlineFeePayment with the same arguments, and the Call<String> handling stays the same. A test should tap both views and confirm the screen finishes on OK. It should also confirm that the receipt path only acts when redirectPath is set.